The list adapters cast the result of holder.getView(...) to TextView or RadioButton every time they bind a row. These casts clutter the binding code and are redundant. The adapters should read cleanly, with no change in what each row shows.

In MyMoneyActivity, the AllAdapter's getView binds three TextViews: time, reward cost and cost type. It fetches each one with an explicit (TextView) cast on holder.getView. This is probably the same for PersonActivity's TextView and RadioButton. The casts only compile away cleanly if ViewHolder.getView is generic in its return type and infers it from the assignment target. That still needs a look, because if it returns plain View, dropping the casts breaks the build. I'll confirm or adjust the ViewHolder signature first.

Since I'm tidying similar noise, I'll also use Color.TRANSPARENT instead of the bare 0 for the popup background, with the needed import. Behaviour stays identical: same views, same text, including the "+" prefix on the cost. A generic getView still casts at runtime, so a wrong id/type pairing fails just as before. Nothing new to test beyond the project compiling and the rows binding as they did.